Several screens read colours by role names (label text, borders, tracks, hints, danger, selected background, primary/secondary text) that the PDF palette does not provide. Some of these live only on the theme colours, so screens drawing from the PDF palette cannot get them. All palettes should expose these roles consistently.

Right now PdfColors extends ClearColors and maps its constructor arguments onto roles like badgeText, subtext and placeholder. It has no labelText, border, track, hint, danger or selectedBackground. ThemeColors declares its own primaryText, secondaryText and selectedBackground, with selectedBackground built from clear.hero at 0.12 alpha. I am moving primaryText, secondaryText and the other ink and surface aliases down into ClearColors, so every palette built on it inherits them. Because of that, ThemeColors drops its own copies, and selectedBackground has to go somewhere PDF screens can reach it.

In PdfColors I add the missing roles and map them onto values the constructor already has. labelText takes label. Border and track both take divider. Hint takes textTertiary, and danger takes red. selectedBackground becomes Color2.withAlpha(accent, 0.12f), which follows the same 12% tint pattern the theme used, but on the PDF accent. ThemeColors no longer declares selectedBackground, so I still need to check whether any code read it there. A test should build a PdfColors and check each new field equals its source colour, and that selectedBackground is accent at 0.12 alpha.